When a vehicle is saved with a decimal value, for example a 60.4 kWh battery, reading the stored profile back gives 60.400001525878906 instead of the number typed. Battery size, AC/DC power and consumption should come back exactly as entered, so that displays and comparisons match what the user typed.

Right now vehicleProfile reads "battery_kwh", "max_ac_kw", "max_dc_kw" and "consumption" with prefs.getFloat and widens each result straight to Double. The vehicle form stores these values as floats. A float cannot hold 60.4 exactly, and widening it exposes the binary approximation, so the profile carries 60.400001525878906. A check such as asserting 60.4 for batteryKwh fails, and any text built from the double shows the noise. I am going through the float's decimal text instead: Float.toString gives the shortest decimal that round-trips, "60.4", and parsing that text gives exactly 60.4 as a double.

I am putting this in one local helper, number(key, default), so battery, both powers and consumption all read the same way. Consumption keeps its default of 18f, and the zero checks stay as they are: battery <= 0 still returns null, and a power of 0 still means no such charging. Switching storage to string or long prefs would mean changing the form and migrating values already saved, so I am not doing that. A test should save the BYD Dolphin preset and expect exactly 60.4, 11.0, 88.0 and 15.5.